The data-set creation page in the driver wizard picks the kind of each message box with bare integers like 1 and 3. A reader has to know NMsgBox's internals to tell that these mean an information box or an error box. The same thing happens across the other wizard pages and panels. Every dialog should state its kind by name, so intent is clear at a glance, a wrong value is easy to spot, and the code stays correct if NMsgBox's values change. What users see should not change.

Each NMsgBox in DWiz2DSetCreatePage gets its style as a plain int. The no-partition warning passes 1. The bad server version, duplicate name and failed creation messages pass 3. From the other call sites, 3 means an error box, 1 means information and 0 means a yes/no question. NMsgBox already has named constants for these: ERROR, INFORMATION and QUESTION. So the fix is to pass those names instead of the numbers. I don't want a new local constant or a helper in the wizard, because that would add a second place where the meaning lives. The constants belong to NMsgBox, and code should refer to them there.

One catch: the no-partition message is a warning in name only, since its key ends in NO_PARTITION_WARNING, yet it passes 1. I'll keep INFORMATION so behaviour stays the same. Whether a warning style would suit it better is a separate question. The mapping also has to hold everywhere. DWizDriverImporter, DWiz2DriverConfigPage, DWiz2DriverPage, DWizDriverPage and IndexServersPanel need the same treatment, and other callers are probably left too, so I should search for any remaining literal style arguments. The pressed-button check against 8 in the question dialogs is a similar magic number, but that is a separate matter. A useful check is that NMsgBox.ERROR, INFORMATION and QUESTION really equal 3, 1 and 0. Then the dialogs look and act as before, and nothing changes for users.